The imports tab of the procurement screen only lists import shipments and lets a buyer delete them. There is no way to record a new shipment or to correct one that already exists from the app, so supplier, exchange rate, goods value, freight and the other local costs cannot be entered or fixed. Users with purchasing rights need to add a shipment and to open an existing one for editing. After saving, the list card should show the updated landed cost, because buyers rely on that figure when pricing imported goods.

Today ProcurementScreen passes its tab's title to PurchasePage. For "Imports" it renders a PurchaseEmpty message when there are no shipments. Otherwise it renders one PurchaseCard per entry in snapshot.importShipments, keyed by shipmentNo and built with importShipmentCardContent. Under each card, users for whom canBuy holds get a "حذف الشحنة" TextButton that runs deleteImportShipment in the coroutine scope and pushes the new snapshot into state. Cards are not clickable, and nothing on the page creates a shipment. The data layer already has what saving needs: saveImportShipment, nextImportShipmentCode and peekSnapshot, so the gap is only in the UI.

The screen needs two entry points: a button that opens an empty form and a tap on a card that opens that shipment. A separate route or dialog would mean threading state through navigation. The lighter option is to keep an `editing` MutableState<ImportShipment?> in ProcurementScreen and render the editor inline in the LazyColumn whenever it is non-null. PurchasePage currently has no floating-button slot. I'll add a `fab` composable parameter that defaults to empty and pass it to Scaffold's floatingActionButton, so other procurement pages stay as they are. The button is an ExtendedFloatingActionButton. It shows only on the Imports tab, only when canBuy(user) holds, and only while no form is open, so a second blank shipment can't replace one being edited.

For a new shipment, the button reads the current rows through peekSnapshot and asks nextImportShipmentCode for the number. Every other field is blank or zero, the date is today, and the status is ImportStatus.SHIPPED_AR. Whether the shipment is new is decided by checking that no existing row has its shipmentNo. The editor only lets the number be changed when the shipment is new, so an edit can't rename a row out from under its key. Card clicks are wired only for buyers. Everyone else gets an onClick of null, which keeps the cards read-only for them.

While the editor is open, the list is hidden. That avoids a confusing mix of form and cards, and it stops a delete from firing against the row being edited. The empty message moves into the else branch so it doesn't appear above the form. Save runs saveImportShipment in the scope. On success it stores the returned snapshot, clears `editing` and notifies with the shipment number. On failure it shows the exception message or a fallback and leaves the form open, so the typed values survive. Cancel and back are handled by the editor itself, which asks for confirmation when something changed.

One edge case: the editor takes `snapshot.suppliers` for its picker, so with no suppliers the picker is empty. That probably needs a look later, but it doesn't block saving. Another: peekSnapshot may return null before the first load, and then the number comes from an empty list. It's worth checking that nextImportShipmentCode handles that sensibly.

The test should drive the real screen. It seeds a supplier, taps the add button, replaces the exchange rate, goods value and freight, and saves. Then it waits for the form to close and asserts that the card shows the landed cost: 1000 at 3.75 plus 500 gives 4250. Next it adds a second shipment and checks its figure. Finally it reopens IMP-0001 by tapping its card, changes the freight, and checks that the card now reads 4550. It should also confirm that the stored rows have exactly those two shipment numbers and landed costs, proving that the edit updated the row rather than creating a duplicate.